The authentication-failure appender classes in com.stepstone.base.network.error implement an unclear two-argument function type, `b_2`, with a method named `a`. They should implement RxJava's standard two-argument function interface, so they can be passed straight into Rx error-handling operators and read clearly at call sites.

Right now AuthenticationFailureSourceAppenderObservable implements `b_2<Throwable, String, ObservableSource<out T>>`. It overrides `a`, which calls `authenticationFailureTrackingInfoAppender.a(throwable, logoutSource)` and wraps the resulting throwable in `Observable.error`. Both the interface and the method name are unclear. Because `b_2` is not Rx's own BiFunction, these objects cannot be handed directly to RxJava operators, and the consuming use case has to go through unclear chain calls. The fix is to implement `io.reactivex.functions.BiFunction` and rename `a` to `apply`. I prefer that to adding an adapter around `b_2`, since the signatures already match exactly.

The Single and Completable appenders and AuthenticationFailureTrackingInfoAppender itself need the same change, so that the delegate's `apply` exists. The interceptor should move to Rx's Consumer, and SCRefreshUserInfoUseCase should switch to `onErrorResumeNext`, `doOnError` and `ignoreElement`. Whether any other callers still use `b_2` or `a` needs a check. A test should pin down that a LogoutError passed through `apply` comes back inside `Observable.error` carrying the given source and the original volleyError, and that any other throwable passes through unchanged.